In the address list adapter, the view holder fields have misleading names. The field that shows the full address is called telText, and the delete icon is called productImage. This makes the binding code in SimpleAdapter hard to read and easy to get wrong. The fields should have names that match what they do, with no change in behaviour.

Right now SimpleAdapter binds the concatenated province, city, region and address into holder.telText. It also attaches the delete-address click listener to holder.productImage. Both names are wrong for what they hold: one is a TextView showing the address, the other is the delete icon. The names probably come from a copied layout or holder. Anyone reading the "删除地址" block has to check ContactViewHolder to learn that productImage is really the delete button.

I'll rename the fields in ContactViewHolder to addressText and deleteIcon and update both uses in the adapter. The view IDs R.id.tel and R.id.scimg stay as they are. Renaming them would mean touching the layout XML and any other code that uses those IDs, which is a wider change than a readability fix needs. I still need to search for other references to telText or productImage. A quick check should confirm the address still renders and that tapping the icon still deletes.